The coroutine classes in app.home and elsewhere type their continuation parameters and the return of b as the unclear Y0.d_2 instead of Kotlin's standard Continuation. That makes signatures hard to read and ties them to an odd local name. These classes should use kotlin.coroutines.Continuation consistently, and their behaviour must not change.

RefreshCoroutine extends a1.i_2 and implements h1.e_2. Its constructor takes a Y0.d_2 continuation and passes it to super(2, continuation). Its b method builds a fresh RefreshCoroutine bound to the given continuation, stores obj in value, and returns it typed as Y0.d_2. i casts obj2 to Y0.d_2, calls b, then runs q with Unit.INSTANCE and returns unit. The only problem is the type name. Y0.d_2 probably stands for the continuation interface, so I retype the constructor parameter, b's parameter and return, and the cast in i to kotlin.coroutines.Continuation, and add the import. The control flow stays as it is.

The same retyping is needed in DismissTimeout, ChannelFeedFetcher, SafeRunCoroutine, SuspendRunner, GuardedRunCoroutine and ImageLoadCoroutine. Any callers that still pass or expect Y0.d_2 need a look. So does the base a1.i_2: whether its constructor and the b being overridden accept Continuation determines whether this compiles. A rename like this has no runtime edge cases. A test should check two things: invoking i on RefreshCoroutine still returns Unit.INSTANCE, and b returns a new instance whose value is the passed scope.